Across the codebase, reading a name from a user or group reference goes through redundant casts such as `((JsonUser) x).name`. These fields are presumably already typed precisely enough, so the casts only add noise. Remove them and leave the displayed text exactly as it is now.

In this callback, when the result code is "wreport006", the code builds the repeat-submission dialog text. It replaces "user" in the work_report_repeat label with the recipient's name, or with an empty string when `activity.recipient` is null. It reaches the name through `((JsonUser) activity.recipient).name`. The same cast pattern shows up in the other callbacks, in PMDetail, and in TaskListNew. SystemNotifications does the same with `JsonGroup`. I'll drop the cast and use `activity.recipient.name` directly.

This only compiles if `recipient` is declared with a type that exposes `name`, meaning JsonUser or a supertype that carries the field. I still need to check that declaration. If it turns out to be a looser base type, the field itself has to be retyped first. The null check stays exactly where it is, so the null case still gives an empty name.

Behaviour shouldn't change. A useful test: with a non-null recipient the dialog text contains its name, and with a null recipient the placeholder is replaced by an empty string.